The network message classes declare that parseFrom throws an exception type imported as com.google.b.ea, whose name is unclear and means nothing to anyone reading it. Parse failures should be declared with the standard protobuf exception for malformed data. That way callers and readers can tell what goes wrong and handle it properly.

Today ResultCodeResponseMessage.parseFrom calls ResultCodeResponseProto.parseFrom and declares "throws ea", imported from com.google.b. The abstract NetworkMessage2.parseFrom has the same clause, and so does every sibling message class. The name gives no hint that it is the invalid-protobuf parse failure. I mean to switch the import and the throws clause to com.google.protobuf.InvalidProtocolBufferException everywhere at once. The overrides have to match or narrow the base declaration, so NetworkMessage2 and all its subclasses, including MergeableMessage subclasses like DashboardResponseMessage, change together.

The method bodies stay as they are. In this class that includes mapping unmatched codes to UNKNOWN through ResultCode2.fromCode. Callers that catch ea, probably MessageFactory and others, still need a look. They must catch the new type, or the build breaks or the catch no longer matches. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid payload still sets resultCode.